On the create-ticket screen, two things go wrong. After an image is removed, the trailing "add" tile that gets restored does not reliably appear in the grid. And if copying a picture fails during submit, the app crashes. Both should fail gracefully: the tile should show, and the user should get a message.

There are two separate problems here. In the deletion callback, when the last entry in datas is no longer the "add" placeholder, addAdd() appends it to the list. Nothing then tells myTeamAdapter about the new item, so the RecyclerView can stay stale and the add tile may be missing. The fix is to call notifyItemInserted(datas.size() - 1) right after addAdd(). That targeted call matches the position just appended and is lighter than notifyDataSetChanged. I should check whether the delete path already notifies for the removed item, so the two notifications stay consistent.

In the submit path, an IOException while copying files is wrapped in a RuntimeException and rethrown, which kills the app. I'll catch it and show the message through Toaster, falling back to e.toString() when getMessage() is null. uploadCustomerServiceImgList sits inside the try, so it is still skipped and the submit still stops before any upload. Tests should check two things: deleting an image brings back exactly one add tile, and a failed copy shows a toast with no crash and no upload.